Folders whose pictures all sit in subfolders are missing from the picker's album list. A picture in DCIM/Camera never shows up as an album if DCIM has no pictures of its own. Users should see every folder that directly holds pictures, listed with its name and count, however deep it sits below an empty parent. Choosing it should show those pictures.

Right now `searchDire` returns as soon as a directory has no files matching `MyFileFilter` directly inside it. That both keeps the folder off the list and stops the recursion, so its subfolders are never visited. On a typical device this cuts off nearly everything, because parents like DCIM usually hold no images themselves. The fix is to split the two decisions. A folder goes into `directoryList` only if it isn't dot-prefixed and holds matching files. Every existing directory is still walked into. I'm folding the emptiness check into the existing listing condition with `PwrValidateUtil.isEmpty`, which replaces the separate `length > 0` test. Dropping the filter entirely would instead list empty folders, and that isn't wanted. Walking every folder costs more I/O, which probably matters for very large trees, but correctness comes first.

The test puts one picture in DCIM/Camera and opens the picker. It opens the album popup and waits for its list to fill. It finds the entry reading "Camera(1)" and clicks it. Then it checks that the grid shows one child and the album label reads "Camera".